The left-hand category list adapter is declared with the library's generic holder type. Because of that, `convert` has to downcast every holder to the project's own holder before it can use its helpers. If the adapter ever ends up with a plain holder, this fails at runtime. The adapter should be typed to the project holder so the compiler checks this.

Right now `InstitutionLeftAdapter` extends `BaseQuickAdapter<InstitutionBean, BaseViewHolder>`, so `convert` receives a `BaseViewHolder`. On its first line it casts that holder to `XYBaseViewHolder` to reach helpers like `getTextView(R.id.tv_title)`. That cast is an unchecked assumption about which holder the adapter builds. If it ever produces a plain `BaseViewHolder`, the cast throws a ClassCastException while rows are being bound, and nothing catches it at compile time. I would rather make `XYBaseViewHolder` the adapter's second type argument and have `convert` take it directly. That way the signature tells the truth and the library's generic holder creation targets our subclass. After the signature change, the `BaseViewHolder` import is no longer used and can go.

I'm leaving the existing `xyBaseViewHolder` local and its now-redundant cast alone for now. They are harmless, and keeping them keeps this change small. I still need to check that `XYBaseViewHolder` has the constructor the library's reflective holder creation expects. I also need to check that any callers or subclasses relying on the old generic type still compile. A test should bind a row and confirm that `tv_title` renders and that the row at `selectedPosition` is highlighted.